The way the fragment picks an output size from the sizes a camera offers has no test, so nothing guards how it should follow the preview size and the preview size type setting. I want that behaviour pinned in tests. I also want one shared wait-for-background-work helper in place of the separate polling loops the tests now copy.

The test checks the selection with the preview set to 1280x720 and four candidate sizes. Without the maximise flag the pick should be the size equal to the preview. With the flag and the default type it should be the largest of the same aspect ratio, 1920x1080. Type 2 should give the smallest, 640x360. Types 3 and 4 should both land on 1280x720. When no candidate shares the preview's aspect ratio, the pick should fall back to the first choice in the array. These are the edges worth pinning: the max end, the min end, an exact match, and the no-match fallback.

The Camera2, video recording and encoder tests each wait on background threads with their own loop. Camera2FragmentTest allows 10 seconds and VideoRecordingTest allows 20. VideoEncoderTest never fails on timeout at all: it just stops polling and then trips over an empty list. I am putting one helper, await, in CameraDevices. It idles the main looper, sleeps 10 ms between checks and throws an AssertionError reading "timed out" after 20 seconds. All three tests then call it and drop their local copies and unused imports.